The d-pad permission key collector refers to the Kotlin and coroutines runtime through short, unreadable names. Its interface is j7.c_2, its continuation parameter is M6.b_2, its unit value is J6.d_2.a, and it calls W6.f_2.k when a lateinit-style field is unset. Anyone reading or maintaining the key handling has to guess what these are. I want this collector, and its sibling collectors, to name the real types and calls: the flow collector, the continuation, Unit, and the uninitialized-property exception helper. Behaviour must stay exactly as it is.

Today DpadPermissionKeyCollector implements j7.c_2 and overrides emit(Object, M6.b_2). It takes J6.d_2.a as its unit value and dispatches on kind: kind 0 handles screen action clicks, and the other kinds handle key events. Each time it reads fragment.dpadDevice it checks for null, calls W6.f_2.k("dpadDevice"), and then throws null. The shape of these uses shows what they are. The interface with emit and a continuation is kotlinx.coroutines.flow.FlowCollector. The second parameter is kotlin.coroutines.Continuation. d_2.a is kotlin.Unit.INSTANCE. The f_2.k call with a property name is Intrinsics.throwUninitializedPropertyAccessException.

I'll switch every one of these to the fully qualified real name. I'm not adding imports, because other j7/M6/J6/W6 references may still sit in this file outside the edited hunks, and qualified names avoid clashing with them. The sibling collectors get the same treatment. DpadPermissionListKeyCollector and DpadComposeCollector take qualified names. DpadRecentKeyCollector already imports its short names, so there I replace the imports with kotlin.Unit, Continuation and Intrinsics, and I need to check that its remaining c_2 and f_2.e uses still resolve.

Behaviour has to stay identical. Each null check keeps its "throw null" after the helper call, and the checks run in the same order as before: button1, then button2, then the back key. The override only holds if FlowCollector's emit signature matches (Object, Continuation), so compiling is the real check. A test should assert three things. When dpadDevice is unset, key handling throws UninitializedPropertyAccessException naming "dpadDevice". Each kind returns Unit.INSTANCE. The button1 and button2 key codes still trigger the same actions.